The mock climate data source builds 4001 identical logs for its single address, one more than the round 4000 that was clearly intended. Fix the off-by-one so the fixture holds exactly 4000 entries and the numbers in tests and demos match expectations.

The in-memory builder in ClimateLocalMockDataSource loops with i starting at 0 and running while i <= 4000. That is 4001 passes, and every pass appends a log to the list under "88:99:AA:BB:CC:DD:EE". The Javadoc even admits the count of 4001, which suggests the inclusive bound was noticed and written up rather than fixed. I would rather have a round 4000 than keep documenting an odd number. I could start i at 1 and keep the <=, but the conventional half-open form, i < 4000, says "4000 times" most plainly. The key check inside the loop still only creates the list on the first pass.

The doc comment needs to say 4000, with i running from 0 to 3999. Anything that asserts the mock's size probably expects 4001 now and needs a look. A test should pin down that the map has exactly one key and that its list has 4000 entries.